When a newer release is offered from the settings screen, the update dialog cuts off long release notes, so users never see the last line of what changed. A realistic note several lines long should appear in full in the dialog, last line included. The settings test should use such a note and fail whenever any part of the text is hidden.

Today job146_newerReleaseBadgesTheVersionAndOffersTheUpdate publishes 9.9.9 with the note "修复问题". That fits on one line, so the test would pass even if longer notes get clipped. The test opens SettingActivity, waits for the red_point_drawable badge on layoutVersionCode, taps it and waits for HysProgressDialog2. It never looks at the dialog's contents. The clipping probably comes from how the appupdate module sizes tv_desc, with a fixed height or line cap. I still need to look at that layout. With no code file changing, the fix likely belongs there and not in Kotlin.

I'll make the release note long enough to wrap across several lines. Then I'll find the tv_desc TextView in the dialog's view and assert that its text layout height equals the view's height. That catches hidden trailing lines directly. Counting lines against maxLines would miss a fixed height that clips mid-text. One thing to verify is that layout.height does not include padding while height does. If tv_desc has vertical padding, the comparison needs to account for it. If the note is meant to scroll inside a container, the TextView itself should still grow to the full text height.